The rarely-used-apps screen builds its list with local names that mislead anyone who reads it. The package name is held in a plural-sounding variable. A value named like an app name actually holds the package name, and the real label sits in a numbered duplicate. The APK file is called a size, and the day count is named as if it measured a 24-hour window. The ad styling object is called colors. These names should be renamed so each one says what it holds. This makes the filtering and the row construction easy to review without changing what the screen shows.

In the loop over installed packages, `packageNames` holds a single package name, and it is used in the usage-stats lookup, in `getLastAppUsageTime`, in `getLatestEvent` and in the debug log. `appName` is the application's `packageName`, while `appName1` is the loaded label. `appSize` is a `File` pointing at `sourceDir`, and `appSizefinal` is the formatted string. `last24hourseUsedFInal` is the result of `convertTimestampToDays`, and it is compared against 3. By the comment above it, that result is a count of whole days since the last pause event, not anything tied to 24 hours. In the ad loader, `colors` is a `NativeTemplateStyle`, not a color set. Each of these names points a reader the wrong way, and the `appName`/`appName1` pair is the worst, because it invites swapping the first two `RarelyUsedApp` arguments.

I am doing a pure rename rather than restructuring anything. The names become `packageName`, `appPackageName`, `appName`, `apkFile`, `appSize`, `daysSinceLastUsed` and `styles`. The argument order passed to `RarelyUsedApp` must stay exactly the same: the package name first, then the label, the formatted size, the icon and the day count. So after the rename the call reads `appPackageName, appName, appSize, appIcon, daysSinceLastUsed`. `appName` now means the label, and it moves to the second slot, which is where the label already went. I also drop the redundant `File` type annotation on the APK file, since it is inferred.

Edge cases I have to preserve are behavioral, not naming ones. The condition stays strictly greater than 3. The hard-coded start timestamp passed to `getLatestEvent` stays. An app with no pause event still yields a large day count and is still listed. The unused `lastTimeUsed` and `lastTimeUsedFinal` locals and the log tag are left as they are; touching them is outside this rename. Renaming the loop-local `packageName` is fine because the lambda in `find` compares `it.packageName` against it, and `it.packageName` still refers to the `UsageStats` property, so it is unambiguous.

No other file needs to change, since all of these are locals. A test, or just a check on the device, should confirm that each `RarelyUsedApp` still gets the package name in its first field and the human-readable label in its second. It should also confirm that apps unused for more than three days are still listed with the same size string.